The capital section's screens cannot be reached through navigation. This class currently registers handlers only for the growth directions (the payment and sign-documents directions, among others). The capital directions have no entry: the activity direction, the documents list and the account direction. Navigating to any of them has nothing to resolve it to a screen. The capital module needs its own direction-to-screen registration, built once, so that these three destinations open the right screens. The documents list should open with no special mode applied.

Right now this holder class exposes a single static list that pairs growth direction classes with a `DirectionHandler` wrapping an `ObroVikFactory` by index, for example index 0 for the payment direction and index 1 for signing documents. The capital feature's directions, `LansaVelActivityDirection`, `DocumentsListDirection` and `TalvoVioAccountPelneTiaDirection`, appear nowhere in it. So the navigation layer probably has no way to map them to screens.

I'll add a second public static list, `directions`, filled in a static initializer. I won't put these entries into the growth list. The capital entries use a different wrapper, `screenfactory.ScreenFactory`, and different providers, so keeping them in their own list keeps the two feature registrations apart and lets each be consumed on its own. Two entries use `ObroVikProvider`, with indices 8 and 9. The documents list needs an argument passed in, so it uses `ArgumentScreenProvider` built with `DocumentsListMode.NONE` and index 19. I'll build the list with `ListExtensions.listOf` over `Pair` entries so it is created once, at class load.

Some things I still need to confirm. `DocumentsListMode` and `Pair` must resolve: neither is imported by name in this file, so they have to be reachable from this package or their imports need fixing. The indices 8, 9 and 19 must match what the providers expect. Whatever reads the growth list probably also needs to read `directions`, and that lives elsewhere. A test should check that the list has three entries and that each direction class maps to a factory. It should also check that the documents-list entry carries the `NONE` mode.